Screens built on our base activity can pick a light or dark status bar, but the status bar always stays opaque, so content can't extend behind it. Screens should draw under a transparent status bar by default, and any screen that needs the plain bar should be able to opt out.

Right now BaseActivity's onCreate path attaches itself to ActivityManager and calls BarUtils.setStatusBarLightMode using isLightStatusBar(), which subclasses override to return false when they want a dark bar. Nothing makes the bar transparent, so every screen gets the system's opaque bar. I'll follow the same pattern: add a protected hook that defaults to true, and when it returns true call BarUtils.transparentStatusBar(this) right after the light-mode call. An overridable method fits better than a constructor flag or a per-layout attribute because it matches how isLightStatusBar already works.

Since the default is true, every existing screen starts drawing under the bar. Layouts whose top content now sits under the status bar will probably need padding or fitsSystemWindows, or an override that returns false. I'd check each activity for this. A test should confirm that a default subclass gets a transparent bar and that one returning false keeps the normal bar, with light mode applied either way.